The personal data settings screen doesn't compile. Its imports point at an `unnamed` package, which has no `HttpResultException` or `Logger`. Other imports there are unused. The file should reference the project's real classes so it builds again alongside the rest of the codebase.

The file currently imports `HttpResultException`, `Logger`, `ChoiceAreaSingleDialog` and `PersonalDataSettingMvpView` from `unnamed`. Elsewhere in the project these types are being pointed at their real homes. `HttpResultException` lives under `com.cyvaza.xuecheng.dsl` and `Logger` under `com.cyvaza.xuecheng.utils`. I'll retarget those two imports to match.

`ChoiceAreaSingleDialog` and `PersonalDataSettingMvpView` look unused here, or in the case of the MVP view, probably resolvable without an explicit import because it sits in the same package. So I'll drop those imports rather than guess a package for them.

The remaining `unnamed` imports (`CustomProgressDialog`, `GenderChoiceDialog`, `GradeSingleChoiceDialog`, `ResourceUtils`, `UserSession`, `ViewIds`) stay as they are for now, and I still need to look at them. The real check is that the file compiles. I should also confirm that nothing in the body still references the dropped dialog or relies on a fully qualified `PersonalDataSettingMvpView`.